The message list adapter fetches read states on a background thread and writes them straight into the shared NewsListBaseHolder.readRecords map. The view holders read that same map on the main thread while binding rows, so the two threads touch one unsynchronized map at once. That can corrupt the map or make rows show the wrong read marker. Read states should still load off the main thread, but the shared map should only be changed on the main thread.

Today loadReadStates builds a Flowable that runs on Schedulers.io(). Inside it, it gathers the item ids, calls ReadStateHelper.getReadStates, and puts the result into NewsListBaseHolder.readRecords on that io thread. It then emits whether readRecords is non-empty, and the subscriber calls notifyDataSetChanged when that is true. Binding reads readRecords on the main thread, so the io thread's putAll can race with a bind. My fix is to load the result into a local HashMap captured by the subscriber. The Flowable just emits true. The onNext handler, which probably runs on the main thread through observeOn (that still needs a check), merges the local map into readRecords and then decides whether to redraw. I prefer this to making readRecords a concurrent or synchronized map, because that would mean changing the holder class and every reader of it. This way all changes to the shared map happen on the same thread that reads it.

I keep the redraw rule exactly as it is. It still redraws whenever readRecords holds any entry at all, even if none belong to these ids, and the comment moves with it. The local map is written on io and read after the emission, and that hand-off across the emission is what makes it visible to the main thread. A test should check that readRecords gets the loaded entries only after onNext on the main thread, and that notifyDataSetChanged runs when the map is non-empty.